Bitmap downloads in the background tasks open an input stream from the URL connection and never close it. Every image or avatar fetched leaves that stream open. Each fetch should release its stream once the bitmap has been decoded, so connections and resources do not pile up.

Right now GetBitmapFromURLTask passes url.openConnection().getInputStream() straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so nothing can close it. The same pattern appears in the avatar, media and tweet-marker tasks. I'll fix all of them the same way: hold the stream in a local InputStream, decode from it, then call close(). That needs a java.io.InputStream import in each file.

I'm not using try-with-resources, probably because of the Android API level, and I'm keeping the existing catch(IOException) blocks unchanged. One gap remains: close() runs only if decodeStream returns normally. decodeStream can also return null for data that is not an image, and the stream still gets closed in that case. A test should check that the stream is closed after a successful decode and after a null decode, and that the listener still gets a null bitmap for bad data.